The Kerberos reinit flag is shared by every instance, and two threads looking up login options at once can both see it set. Both then get refreshKrb5Config. Only one lookup should get the refresh per krbReinitRequired(true), even when lookups run concurrently.

Right now requiresReinit is a plain static boolean. krbReinitRequired writes it, and the options lookup tests it and then clears it in two separate steps. With no synchronization, two lookups running at the same time can both read true before either writes false, so both add refreshKrb5Config=true. A write from krbReinitRequired on one thread might also never be seen by a lookup on another thread. The comment promises a single consumer, and the code does not deliver that.

I'll make the flag an AtomicBoolean and consume it with getAndSet(false). That turns test-and-clear into one atomic step, and the setter just calls set. I could instead synchronize on the class, but that adds a lock to every lookup to guard one bit, and atomic is enough here. I should still check other files for any direct use of requiresReinit. A test should run many concurrent lookups after one krbReinitRequired(true) and assert that exactly one result has refreshKrb5Config.